The storage and socket tests open their screens with a raw connect type, 2 for network and 1 for Bluetooth. A reader cannot tell which connection a test exercises. The tests should state the connection type by name, so intent is clear and they keep pace if the values change.

Right now showsTheUnitsRealTimeData calls RouteUtil.forwardStorageDetail(SN, null, 2). The bare 2 means the network path, and that makes sense because the test relies on cloud stubs such as StorageRoutes and CloudState. The same kind of literal appears in several other tests. Socket screens get 2. The Bluetooth-driven real-time data and alarm tests get 1, and they pass it either to a RouteUtil forward method or as the "connect_type" extra on an ARouter build. The meaning lives only in people's heads. The fix is to use the named values in com.norverio.storage.utils.Constants, CONNECT_TYPE_NET and CONNECT_TYPE_BLUETOOTH, and to import Constants in each test.

I could add test-local constants, but that would copy values the app already defines, and the copies could drift apart. Each literal needs to map to the right name, so I will double-check that 1 is Bluetooth and 2 is network in Constants. The tests' assertions and behaviour stay the same. Nothing new needs pinning down; what matters is that each test still passes after the substitution.